The binding classes get their layout IDs from several separate LayoutIds holders, under res, app.res and app.resources3. Their names do not match the real layouts, and some are single letters. Each binding's inflate should resolve its layout through the app's own R class, so the IDs always match the real resources.

At present ItemCardBinding3.inflate casts the result of ViewDataBinding.inflateInternal to ItemCardBinding3, and it passes LayoutIds.item_card imported from res. Sibling bindings do the same thing through app.res.LayoutIds and app.resources3.LayoutIds. The names in those holders are inconsistent: some are camelCase like itemTitle and threeText, and some are opaque letters like G, C and E. The app's R.layout is the single generated source that always agrees with the layout resources. I want this file and its siblings to import id.evdabex.aca.R and pass R.layout.item_card.

Keeping a hand-kept holder and fixing its values is the other option, but I reject it because those values can drift out of step with the resources. Everything else in this file stays as it is: the other parameters and the cast. The doc comment warns that the cast only works if item_card resolves to a subclass of this binding, so a test should inflate the layout and check the returned type. In the sibling files the R names need a look, for example three_text and item_title, and the single letters probably become g, c and e. Once nothing imports the old LayoutIds classes, they can probably go.